GuideManager now lives directly under the main.guide package instead of a manager subpackage. Every kuqun chat class that uses it still imports the old location, so the module no longer compiles. These references need to point at the class's current package.

This file imports GuideManager from com.zaltatro.android.kuqun.main.guide.manager. The class is being relocated to com.zaltatro.android.kuqun.main.guide, next to the existing protocol subpackage that holds GuideProtocol and GuideResult. Once it moves, the old import no longer resolves. The file only references the class by its simple name, so changing the import line is enough and the call sites stay untouched. The same single-line fix is needed across the chat fragment, helpers, PK, member and link-mic classes, and probably other files not yet checked. I could leave a forwarding class behind in the old package, but that would keep two names alive for one class. Updating each import is cleaner.

Some things still need a look. Any reflection or string-based references to the old fully-qualified name probably need the same update, and so do ProGuard keep rules. If the package-private visibility of GuideManager changed with the move, callers in main.guide may also be affected. A full module build is the real test. No lingering import of main.guide.manager.GuideManager should remain anywhere.